In MatrixDecoder, the buffer that collects the error-corrected data codewords before they go to DecodedBitStreamParser is called `oall`. The name tells a reader nothing, so the decode path is hard to follow. The variable should get a name that says what it holds, and decoding behaviour must stay exactly the same.

Once the social block is corrected, the decoder reads the mode from the low nibble of `codewords[0]`. For modes 2, 4 and 5 it corrects the secondary blocks and allocates a 94- or 78-byte array. Any other mode that reaches the switch's default throws a FormatException. The array is filled with the first `social_len` codewords, and then the rest is copied from `secrt_offset`, using the array's own length minus `social_len`. The result is passed to `DecodedBitStreamParser.decode` with the mode. The array holds exactly the data codewords, so I'll call it `datawords`. That keeps it parallel with `codewords` and fits the reader's vocabulary. The same kind of cleanup applies elsewhere, for example `str` becomes `message` in ZmqSender.

This is a rename only. I'll change the declaration, both allocations, both arraycopy calls including the `.length` reference, and the decode argument, and touch nothing else. The variable is local, so nothing outside this method is affected. Existing decoding tests for modes 4 and 5 should still pass unchanged and pin down that the output is identical.